When the camera permission is denied, the app asks again every time the activity resumes. The system prompt pauses the activity, and the denial comes back before it resumes, so the prompt shows again right away. After a denial the app should only show the message telling the user to allow the camera in settings. Once the camera is granted there and the user returns, scanning should start.

Today the resume path in MainActivity calls requestPermissions with code 10 whenever checkSelfPermission for CAMERA is not granted. On Android the prompt pauses the activity, and onRequestPermissionsResult runs before onResume. So a denial sets the status text, and the next resume asks again. I plan to remember the denial in a field, cameraDenied, set in the non-granted branch of onRequestPermissionsResult. The resume check skips the request while that field is set but still returns early. When permission is later granted, checkSelfPermission passes and the session starts as usual, so the flag never has to be cleared. I rule out dropping the request from resume altogether, because the first launch still needs the prompt.

The existing test, deniedCameraAsksForTheSetting, calls onRequestPermissionsResult on a running activity, so it never catches the loop. I'll make it follow the real order: record the shadow's getLastRequestedPermission, pause the controller, deliver the denial, then resume. It asserts with assertSame that no new request was made and that the settings message shows. Then it grants CAMERA on the application shadow, pauses and resumes, and waits up to 60 frames for a status starting with "Thellësi" to show scanning started. StartApp should follow the same pause and resume order and print whether the prompt appeared again.